ImageInfo's accessor for an image's source URI is named getUri2. The "2" is confusing because nothing called getUri sits beside it. The Crashlytics log in getFile already says "getUri()". Rename the accessor to getUri across the app and tests so the name matches how people refer to it.

In ImageProcessor, the loop reads each item's source through item.getUri2(). It uses it for srcUri, for the first stream that the JPEG probe consumes, and again for the fresh stream the PNG probe opens. In ImageInfo, getUri2 just returns uri under the lock. The suffix carries no meaning. The getFile log text "ImageInfo getFile getUri()" already reflects the plain name. So this is a pure rename to getUri, with no change in behaviour. Keeping getUri2 as a deprecated alias would leave two names for one thing, so I'd rather rename every caller directly.

Every call site has to change in the same step or the build breaks. That covers ImageProcessor, CropOverlay, ShrinkInfo, JpegImageInfo, MosaicTool, PreviewBaseActivity, PreviewView, MainActivity (including its comment), ImageInfo.getFile, and the tests. I still need a project-wide search for any remaining getUri2, and to check whether a subclass already declares a getUri that this would now override. The existing tests that compare URIs and schemes should pass unchanged once they call getUri.